The line chart has two problems. The portfolio fill covers the orange line, so the line looks faded or hidden under the shaded area. The "0.05%" and "-0.05%" labels are also swapped: the positive label sits below the 0% line and the negative one sits above it. Anyone reading the chart would misread which direction is a gain or a loss.

In drawPortfData, drawLine with orangePaint runs before drawFill, so the fill is painted on top of the stroke and partly covers it. Painting is in call order, so the fix is to call drawFill first and drawLine after it. That keeps the line on top without changing either helper or the paint settings. The scale-label logic that follows in drawPortfData is untouched by this reordering.

The other method draws the dashed 0% line at YPoint - YLength / 2. In canvas coordinates y grows downward, so adding YLength / 3 moves a label below the zero line. Right now "0.05%" gets the plus offset and "-0.05%" gets the minus, which inverts them. I'll swap the two offsets so the positive label sits above and the negative one below, keeping the dp2px(3) baseline nudge. A check would confirm the draw order and that the positive label's y is smaller than the 0% y.